The seek-bar panel binding declares its four included rows (includeFirst through includeFourth) with the wrong binding type. The included layout's binding is a different class, so the fields, and the constructor parameters that fill them, do not match what the include actually produces. Code that touches those rows is therefore typed against the wrong class. The four row fields and the matching constructor parameters should carry the row layout's real binding type, so the panel's rows can be used as they actually are.

SeekBarPanelBinding has four public final fields, includeFirst, includeSecond, includeThird and includeFourth, all typed IncludedRowBinding. The constructor takes four IncludedRowBinding arguments in a row after statusIcon. The class comment says views are bound by argument position, so views that share a type must be passed in exactly the right order. The binding that the included row layout really produces is CardBindingBase2, not IncludedRowBinding. That mismatch is the whole problem. The sibling bindings have the same kind of fault: EditFormBinding's footer goes from FooterBinding to LicenseBindingBase.

My fix is to change the type of the four fields and the four matching constructor parameters to CardBindingBase2. I leave the order, the parameter names and the count passed to super(obj, view, i) unchanged. I could also reorder or rename things, as ParkingLocationBinding needs. But nothing here suggests the positions are wrong, only the type, so I keep the change narrow. The four rows still share a type, so their order is still only checked by position. A caller that swaps two rows still compiles.

Whatever constructs this binding, probably the generated Impl subclass, still needs a look. It must pass CardBindingBase2 instances. Any code that reads these fields expecting IncludedRowBinding members must be checked against CardBindingBase2's API. If IncludedRowBinding ends up unused, its import can go. A test should inflate the panel and assert that each include field is a CardBindingBase2 bound to its own row view, in first, second, third, fourth order.